A sixth finger on the abacus screen should be ignored entirely. Today, when that extra pointer (index 5) is lifted, the release is still handled as a real touch and can move beads. Extra fingers beyond the supported ones should never change the board, from press to release.

The existing TouchTest sends a pointer-5 ACTION_POINTER_DOWN and an ACTION_MOVE with six pointers, then checks that the beads still read "00000". It never sends the matching pointer-up, so a release by that extra finger goes unchecked. In InputHandler, the override b(screenX, screenY, pointer, button) is probably the touch-up callback. It maps the point through touchPoint and camera.a and then goes on to act on beads. It never checks the pointer index, so a sixth finger lifting off can still change the board.

The fix I want is an early return at the top of b: when pointer > 4, return true, which marks the event as handled and stops it there. That matches how the down and drag paths probably already treat extra pointers, though I still need to check that. For the test, I'll add pointer5Up to the action loop so down, move and up are all sent, and assertBeads("00000") then proves the whole gesture leaves the beads alone.